The code has casts the compiler does not need, such as casting the Bluetooth device read from the intent in the connect receiver. They trigger redundant-cast warnings and add noise. Remove them so the warnings clear and the code reads plainly, with behaviour unchanged.

In onReceive the receiver casts the result of intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice. That method is generic in its return type, so assigning it to a BluetoothDevice variable already fixes the type and the cast does nothing. It only adds a redundant-cast warning. Dropping it leaves the compiled behaviour the same: the device is compared with the saved CAR_BT_ADDRESS just as before, and the disconnect branch is untouched.

I am doing this as a cleanup pass rather than as a one-off, so DrawView gets the same treatment. The (int) wraps around screenHeight divisions are probably already integer arithmetic. The (double) inside Math.sqrt widens automatically. The PinitAndNavigateActivity cast on getContext() is assigned to a plain Context anyway. Each of these needs a quick check that the operand types really make the cast a no-op. The test is simply that the code compiles without those warnings and the receiver and pin logic behave as before.